The two alert helpers in the user ads and messages screen take a Boolean parameter named `FinishOrNot`. The name is capitalised like a class and does not say what the flag does, so callers and readers have to open the dialog code to learn that it sends the user to another screen and closes this one when they press OK. The parameter needs a clear, conventional name. Nothing the user sees should change.

`AlertRefresh` and `AlertRefreshIntent` each build an AlertDialog with the app name as title and a positive button labelled "حسنا". When the flag is true, that button's click handler starts an intent and calls `finish()`. The intent goes to `MainActivity` in the first helper and to `LoginActivity` in the second. The flag is named `FinishOrNot`. That name breaks Java's lower-camel-case convention for parameters, and it hides that the check runs only at click time, inside the OK handler. I want a name that says exactly that: `finishOnOk`.

The rename is local. It touches the parameter declaration and its one use inside the anonymous `OnClickListener` in each helper. Java parameter names are not part of a method's signature, so callers pass arguments by position and need no edits. I keep the method names, the boxed `Boolean` type and the dialog behaviour exactly as they are, so the change stays a pure rename. Because the helpers' signatures stay the same, nothing else in the project needs updating. The change should compile without touching any other file.